On a second start within half an hour, the test for the main window checks only that a tap on 标签_计时 skips the ad. It should also show that the splash picture saved at the first start (nyqty.jpg) really ends up as the window's background, so a broken splash image gets caught.

Today secondStartSkipsAdOnTap answers the dialogs, goes home, starts the app again and grabs the splash form. Then it waits for the backend config and checks the countdown label text. Nothing checks that the picture stored on the first run is loaded back and drawn. The start command probably decodes that file into a bitmap and sets it as the root view's background. Under Robolectric's default legacy graphics the decode may not give a real bitmap. So I want the test to run with native graphics.

I am putting the GraphicsMode annotation on this one test rather than on the whole class. The other tests don't need real decoding and may behave differently under native mode. Straight after taking the splash form, and before the backend config arrives, I assert that splash.$root().getBackground() is a BitmapDrawable. That pins down that the saved jpg is decoded and applied at start, not only after the network answers.